Browsing and searching misbehave in several ways. When the list reaches its end and the finger jiggles there while the next page loads, the app can ask for the same page again, or skip ahead. Pressing search again on the same word appends the results to the shown list instead of replacing it. When the server answers with an error status, the loading spinner on home and in search stays up forever. Reopening the home tab can also break. Every one of these should behave sensibly, and the browse-and-search tests should cover them.

The paging tests reach the next page with `row(items, 9)` and `row(results, 9)`. That brings the last row into view once, which is the gentlest way in. A real finger at the bottom keeps nudging the list while page 2 loads. In `SearchFragment` the scroll listener bumps `page` and calls `searchPresenter.search` whenever `count > 0 && lastVisible == count - 1`. Each extra scroll event at the end therefore asks for another page before the current one has landed. `HomeFragment`'s `onScrolled` has the same shape. I am switching the tests to scroll hard to the end and then jiggle by -1 and +1. That reproduces the repeated scroll events at the end of the list without depending on row layout.

For the fix in search, I gate the listener on the progress view not being visible, since that view already says a page is in flight. In home, `value` already exists as a flag. Its meaning becomes "a scrolled-for page is loading", so that page is asked for only once. The search test needs a precise assertion. With 12 results the second page is short, and page 3 must not be requested during the jiggle. I count the OkHttp "--> GET" log lines containing `mod=searchmarket` and ending in `page=3`, and expect zero.

Re-searching the same word is a separate bug. `itemsLoaded` decides "fresh query" by `searchList.size() == 0`. The list is only cleared in `beforeTextChanged`, so tapping search without editing leaves it non-empty, and the new page 1 gets appended. Deciding by `page == 1` is the more direct signal, because the text watcher also resets `page` to 1. The search button probably needs to reset `page` as well; I still have to check that. The test records the adapter, taps search again, and waits until the adapter changes or the count moves off 2. It then asserts the titles are still "1" and "7". An append would show four rows with duplicates.

The stuck spinner comes from the models. `HomeFragmentModelImp` only calls the listener when `response.isSuccessful()`. An HTTP error status falls through silently, and the progress never hides. I add the matching failure callback in each `else` branch: main cats, items, sub cats, search, and tags. `SearchModelImp` needs the same treatment. A failed search falls back to `checkStatus`, and `checkStatus` must not dereference the body of an error response. It should report a failure with an empty message whenever the reply is not a clean "error" status.

The new home test starts from `SplashActivity` with the ads cleared and the server down, then opens home. It flips the server back up and taps the home tab again. That second visit probably recreates the fragment view, and `onCreateView` calls `EventBus.register` unconditionally. Registering twice throws, so each fragment guards with `isRegistered` first; notifications gets the same guard. The test then walks categories to subcategories to tags, checking counts of 10, then 7 and 3, then 4 and 3. Next it takes the server down and taps another subcategory. It expects the spinner to be gone, the tags row hidden and the empty view visible. Finally it taps another category and expects the spinner to clear again.

The search test's tail also covers the down path. With the server down, a search for a new word must end with `progress` gone. I use `waitFor` throughout rather than fixed sleeps, because the callbacks arrive asynchronously.